The tool label actions today reach their content along two separate routes. The box-with-constraints path calls a dedicated label-section entry, and the animated-visibility path renders its selection bar through its own helper. I want a single composable entry that serves both, so the label section and the action buttons bar stay consistent and the two callers share one implementation.

Right now BoxWithConstraintsContent, for branch 2, builds a ToolLabelActionsContent from the captured callbacks, viewModel, barcode and flags. It then calls toolDetailsSection, which casts a BoxWithConstraintsScope lambda to Function3 and runs ToolDetailsSection. AnimatedVisibilityScopeContent's branch 3 instead calls renderSelectionBar. I am turning ToolLabelActionsContent's entry into an override of invoke(receiver: Any?, composer, changed) that chooses its body from the receiver type: a BoxWithConstraintsScope gets ToolDetailsSection, and anything else is cast to AnimatedVisibilityScope and gets ActionButtonsBar. I prefer that over keeping two named methods, because both callers then treat the class uniformly as a composable function object. The override probably means the class now implements a Function3 interface, which I should confirm.

Here I switch the call to invoke with the same arguments. One edge case: any receiver that is neither scope type fails the cast, so a test should pin both dispatch paths. The AnimatedVisibility caller also has to change, and renderSelectionBar may become unused.